The dialog setup code in the settings screen packs several arguments onto one line for the title and button calls on the song picker and the color picker dialogs. This is hard to scan, because the null placeholders blur into the resource ids. The calls should be laid out so each argument sits on its own line, in the same style as the neighbouring multi-line calls. Behaviour must not change.

Both pickers in SettingsFragment build a MaterialDialog and then call title, positiveButton and negativeButton. They pass R.string.choose and android.R.string.cancel with trailing nulls, and the capitalized song_played string after a leading null, all in one line. The nearby calls to DialogSingleChoiceExtKt.listItemsSingleChoice and DialogColorChooserExtKt.colorChooser already break their arguments across lines. The single-line calls stand out, and it is easy to misread which slot a null fills. The title call is one example: the song dialog passes null first and the text second, while the color dialog passes the resource id first and null second.

I will only re-wrap these calls, one argument per line, indented to match the existing continuation style. I will not add named helpers or wrap the null arguments in constants. That would be a larger change than a layout cleanup needs, and it could hide the positional order, which is the thing I want to make visible. No argument values, call order, show() placement or the activeDialog assignment change. The comments about storing the dialog and preselecting the color also stay as they are. Nothing else in the project depends on the layout. A test cannot observe formatting, so the useful check is that both dialogs still show the same title, buttons and selection behaviour as before.